LinkageUtils, the smart-scene helper, still has two leftover dependencies on older code. Its text lookups use the app name from the com.danale.cloud package as their fallback string. Its time-range code turns "HH:mm" strings into numbers with a helper that is no longer the preferred one. Other screens that parse the same kind of time strings now use one common conversion. Unknown scene types should show this module's own app name. Time ranges should be read the same way as everywhere else, so overnight ranges and malformed values behave the same across the app.

In LinkageUtils, getSceneConditionText, getSubDeviceText and getDeviceText start resId at com.danale.cloud.R.string.app_name. That value is returned whenever the switch finds no match. A default branch near the end of another switch also falls back to it. This ties the scene code to another package's resources only to fetch an app name. The module has its own R.string.app_name, which is the label that should appear. The two time-range methods split start and end on ':' and convert each hour and minute with NumberUtil.toInt. RemindTimeText, EnergyRemindAlarms and MessageSettingActivity do the same job with NumberUtil.parseInt. ACComplexControlFragment uses parseNumber for an id. That is several names for one operation, and they probably behave a little differently on bad input.

I am moving every fallback to the local R.string.app_name and every conversion to NumberUtil.toIntegerOrZero. That is the single helper the other call sites (SelectDelayTimeActivity, EditConditionActivity and the rest) are also switching to. I could keep toInt and only fix the resources, but then these call sites would stay out of step with the shared helper. Differences in how bad input is handled would remain hidden in one file.

The guards stay as they are. Each method still requires both split arrays to have more than one element, and the second method still defaults its four fields to 0 when that check fails. The overnight test also stays the same: startHour > endHour, or equal hours with startMinute > endMinute. One thing to watch is parts like "07" or stray spaces. The "OrZero" name suggests bad parts become 0, so "ab:cd" would read as midnight rather than throw. I still need to check whether any caller expects an exception. I also need to confirm that this module's R defines app_name, and that every remaining reference to the old helpers and to com.danale.cloud.R is updated so the old methods can go.

Tests should check that an unmatched type in each text lookup returns the local R.string.app_name. They should also show that "22:00" to "06:00" is still treated as crossing midnight while "08:00" to "09:30" is not, that equal times do not count as crossing midnight, and what a non-numeric part yields.